When a nurse sets a time on the clock, then opens the clock again and backs out without choosing, the saved record should keep the time already set. Today the vital signs screen, and the events, daily note and expenses screens too, can lose it. Records would then carry the wrong time.

Each of these screens has a date_btn that opens a time picker dialog, and the chosen hour and minute end up in the record's timestamp on add_btn. The bug is probably in how the screen reacts when that dialog is dismissed without a choice. The cancel or dismiss path likely resets the stored time to the current time or clears it, instead of leaving the earlier pick alone. Whatever it does, dismissing should be a no-op for the stored time. The same handling seems shared across SignosVitales, EventosActivity, NotasActivity and GastosActivity, so I want one consistent fix rather than four local patches. Which code needs the change still needs a look.

For the vital signs test, I use the existing pickTime helper with 0 and 0. A midnight value is the easiest to mistake for "nothing picked" or to overwrite with now. Then I click date_btn, cancel the latest ShadowDialog, fill the seven fields with type, and add. The assertion reads substr(fechaHora, 12) from signs and expects exactly "00:00:00". That fixes both the time part and that a single row was saved.